The Bluetooth notification helpers can't be used the way the app calls them. Java and Kotlin callers write BluetoothHelpers.name(...), but the helpers are plain top-level functions, so those calls don't resolve. Several helpers also no longer compile against current types, and a few are unused or only wrap a trivial constructor. Callers need one helper holder that builds and is reachable under that name from both languages. Screens also need a simple way to ask whether the phone's Bluetooth is switched on, answering false on phones without Bluetooth rather than crashing.

Today the file declares everything as top-level functions in app.ble.notify. There are state-index mappers, hash combiners, string-append helpers, resource helpers, name lookups, and a group of thin wrappers around command executors, click listeners and UI-thread posts. Callers such as SoundEffectDialog import app.ble.notify.BluetoothHelpers and call BluetoothHelpers.newLayoutBinder(...). No such holder exists, so those calls fail. Top-level functions also end up on a file-named class for Java, which is not the name callers use.

I'll wrap the helpers in an object called BluetoothHelpers and mark each one @JvmStatic. Kotlin callers then keep the BluetoothHelpers.name form, and Java callers can call the methods statically without going through INSTANCE. The alternative is @file:JvmName("BluetoothHelpers"). It would fix Java but not Kotlin callers that import and qualify by BluetoothHelpers, so the object is the better fit. Default arguments need care from Java. getNoteInteractor's share parameter gains a default of null for Kotlin callers, but @JvmStatic alone does not create an overload, so Java callers still pass the argument explicitly. It's worth a look whether any Java caller expects a no-argument form.

Several helpers don't fit. awaitCabService, awaitEarphoneService, resumeWithError, appendClassName, appendByteName and postGroupUpdate depend on types whose names are unclear: fj.h_2, fj.g_2, kotlin.jvm.internal.a0_2, cg.s_2, androidx.core.provider.a_2, and the executor's synthetic inner classes. They probably have no live callers, so I'll drop them rather than keep unresolvable references. I still need to search the project for their use. newButtonBinder and newLayoutBinder only null-check a view-binding field and then construct TestItemClickListener or DialogClickListener. SoundEffectDialog can construct DialogClickListener(12) directly and drop the BluetoothHelpers import. Any users of newButtonBinder likewise need to build TestItemClickListener themselves.

Compile fixes come with the move. BluetoothOperateResult is generic, so appendErrCode takes BluetoothOperateResult<*>. The TypedArray getColor extension comes from com.galtavo.transaient.ext instead of the app.insets import. postErrorHandlerUpdate becomes postErrorUpdate and accepts any AbstractCoroutineContextElement instead of only CoroutineErrorHandler. That widens what callers may pass and means every existing call site must be renamed. The now-unused imports for Button, the command-support interfaces, TestActivity and DbLinerLayout go away.

The new Bluetooth-on check asks the context for BluetoothManager and compares adapter?.isEnabled with true. A missing manager or a null adapter, as on a phone without Bluetooth, gives false rather than throwing. Whether reading isEnabled needs a permission on the targeted API levels is something I should confirm at the call sites. The remaining helper bodies move unchanged, including the documented rule that isStateSelectable and isStateChecked accept only 1–4 and throw NullPointerException otherwise. Callers passing 0 will still see that throw.

A test should call the helpers statically from Java, which confirms @JvmStatic on the object. It should check that stateNameToIndex followed by indexToStateAttr round-trips, and that combineFunctionHash gives 310 for codeHash 3, callback hash 7 and mask 31. It should check that getStageName(4) is "SOURCE" while 0 gives the string "null". For the Bluetooth check, it should assert false when getSystemService returns null and when the adapter is null, true when the adapter is enabled, and false when it is disabled.